The album-pick helper in the camera capture test takes a MIME type argument that it never uses. Every call passes strings like "image/png" or "video/mp4", which suggests the type matters to the picked result when it does not. The helper and its callers should take only what actually shapes the pick: name, size and clip length.

The helper `pick(activity, name, type, size, ms)` finds the picker intent, feeds back a result whose data is `media(name, size, ms)`, and waits for the preview. `type` is never read. It is not put on the result intent and not handed to `media`. So the three calls in `albumPicksAPictureOrAThreeToThirtySecondClipTranscodingOneOverTenMiB` pass "image/png" and "video/mp4" for nothing. Whatever type the activity sees probably comes from the name's extension through `media`, but I still need to check that. The unused argument misleads readers. It hints that the test controls the content type, and that a wrong type string could change the outcome.

I could wire `type` into the result with `setDataAndType`, but that would test something new rather than tidy the test. The assertions already do not depend on it: mode 0 with a .jpg path for the png, mode 1 with the size kept at 1000 and at `11 << 20`, and the activity not finishing. So I drop the parameter from the signature and from the three call sites, and keep the Javadoc, which already speaks only of size and clip length. The assertions stay as they are, so the test still checks the same image/video split and size behavior. Other tests in the same feed package are being trimmed of leftover code at the same time.